When the agent refuses an advanced port setting and the user retries with the same values, the retry must reach the agent again and report failure again. It must not be skipped or reported as applied. Otherwise a refused setting looks accepted.

The advanced port panel, AdvancedPortConfigPanel, builds its update from a PortVO, and updatePort returns false when the agent rejects the change. The risky case is the second attempt. If the panel or the value object decides what to send by comparing against values it treats as already applied, a refused value could be recorded as current. A retry with the same text would then look like "nothing changed", skip the agent and return success. I still need to look at how the panel decides what to send, and whether a refusal leaves anything marked as applied. This behaviour needs guarding either way.

I'm pinning it with a test rather than relying on reading the code. It sets up the version info in GuiInfoCache, builds the panel from a PortVO of the test port, and types "1000" into its text field. The test's agent setup presumably rejects that value. The test then calls updatePort twice with the same VO and expects false both times. A false on the second call shows the retry went to the agent and failed again, rather than being swallowed.